The Koin provider and injector classes hold their KoinComponent in a constructor property called `inject`. The name reads like a verb, which muddles the scope-selection expression in `invoke`. I want it renamed consistently across all these classes so the code says what the value is.

KoinDefinitionProvider11 takes a KoinComponent, a nullable Qualifier and an optional parameters lambda. When invoked, it picks the component's own scope if it is a KoinScopeComponent and otherwise uses the root scope from getKoin().scopeRegistry. It then asks that scope for CartRepository, casting the parameters unchecked. The private property holding the component is named `inject`, so lines like "if (inject is KoinScopeComponent) inject.scope" read as though an action were being type-checked. I am renaming the property to `koinComponent`, after its type, because that is exactly what it holds.

This is a rename only, and the behaviour stays the same. The property is private, but the constructor parameter name changes with it. Any caller that passes it as a named argument `inject =` would break, so that probably still needs a look. The same pattern repeats across the other provider and injector classes, such as LoginRepositoryInjector, ResourcesDefinition and CoroutineScopeProvider, and they should all be renamed together to stay consistent. Existing tests are enough: resolution from both a scoped component and a plain one should still return the same instances.